The SimpleRichHTML form component writes stored rich text into its textarea, and the same text into its hidden input's value, as raw markup. Content containing tags or quotes can break the surrounding form HTML. It should be escaped, the way AdvancedRichHTML output already is.

Today the SimpleRichHTML component appends `context` straight into the `<textarea>` in both the modify and read HTML builders. It also appends `getValue()` raw inside a single-quoted `value='...'` attribute. So a stored "</textarea>" or a single quote in the text ends the element or the attribute early and corrupts the page. The test already shows AdvancedRichHTML giving `&lt;p&gt;ok&lt;/p&gt;`, while SimpleRichHTML gives `<p>ok</p>`.

I'll add a small private static escaper in this class. It replaces & first, so that later entities aren't escaped twice, and then <, >, " and '. Escaping the quote characters matters for the attribute. I'll use it at all three spots. Null passes through as null, so StringBuilder appends it the same way as before. There may already be a shared escaping helper that AdvancedRichHTML uses. That still needs a look, but a local helper keeps the change contained. The textarea and attribute should decode the entities, so the editor still gets the original text. The test should expect the escaped form for SimpleRichHTML in both getModifyHtmlDefine and getReadHtmlDefine, matching AdvancedRichHTML.